State holders created across the app pass their equality policy through several differently named constants, such as StatePolicies.DEFAULT, DEFAULT_POLICY and structural. We want every one of these to use Compose's own structural equality policy directly, so the intended semantics are clear and consistent everywhere.

In MobiusLoopHost2, the remembered state that holds the loop's model is built with StateFactory.mutableStateOf(initialModel, StatePolicies.DEFAULT). Other call sites across the codebase use StatePolicies.DEFAULT_POLICY or StatePolicies.structural for the same purpose. Three names for what is probably one policy invite doubt about whether they really are the same, and a reader has to trace each one to find out. Calling SnapshotStateKt.structuralEqualityPolicy() states the intent directly and ties each call site to the Compose runtime instead of a local alias.

I am keeping the factory call, the remember-slot logic and the slot key 2132858773 exactly as they are. The only changes here are the policy argument and a new import of androidx.compose.runtime.SnapshotStateKt. The same substitution has to happen at every call site that names a StatePolicies constant. I still need to check whether each of those constants really was structural equality before treating any of them as a drop-in replacement. A test should pin down that assigning an equal model does not invalidate the state, and that a different model does.